Bulk deletion in BaseDao can leave a database transaction open. If any delete in the batch throws, the failure is only logged and the transaction is never closed. Later database work can then hang or misbehave. A failed batch should roll back cleanly and always release the transaction.

Right now the bulk delete opens the database, calls beginTransaction, loops over the list calling writeReplaceValues and deleteByValues, then calls setTransactionSuccessful and endTransaction. All of that sits inside a try whose catch prints the stack trace. If writeReplaceValues or deleteByValues throws partway through, control jumps straight to the catch and endTransaction is never reached. The transaction stays open on that connection, which probably breaks or blocks whatever uses the database next.

I'll wrap just the loop and setTransactionSuccessful in an inner try, and put endTransaction in its finally. The outer catch and finally stay as they are. A failure then ends the transaction without it being marked successful, so the batch rolls back as a unit. Success still commits everything together. A test should make one delete in a batch throw, then check that none of the rows are removed and that a following transaction can begin normally.